In the favourites list, the selection checkbox and the greyed-out icon do not always match a document's selected state. When rows are recycled while scrolling, other documents can look selected. Each row should always show its own document's selection correctly, so users know what a bulk action will affect.

In the bind method of FavouritesAdapter, the selection box is made visible and set to non-clickable, because the whole row acts as the checkbox and onClick toggles it. Nothing in the bind sets the checked state or the icon's colour filter, though. A recycled ViewHolder therefore keeps whatever onClick last applied to it, probably for a different document. The fix is to set state from the model on every bind. I set holder.selectionBox to document.isSelected(). I then apply the same grey filter onClick uses, Color.argb(150, 150, 150, 150), when the document is selected, and clear it with setColorFilter(null) otherwise. Both branches must be written, or stale state remains.

I need to confirm that onClick updates document.isSelected() and does not only change the view, and that Color is imported. A test should bind a selected document and then an unselected one into the same holder. It should assert that the checkbox state and colour filter follow each document.